The red packet screen can end up with a blank image if processing the loaded picture throws. It also falls into a parse and crash path when the server sends a malformed or unexpected JSON body. Failures should degrade gracefully: show the fetched image anyway, and stop handling bad responses.

In the image callback, any exception inside the try block is only printed, so `iv` never gets the drawable and the view stays empty. The simplest fallback is to set `result` directly on `iv` in the catch, so the user at least sees the unprocessed picture. In the bag request's `onSuccess`, `jsonObject.getString("returnCode")` throws when the key is missing. Because that is a `JSONException`, the catch swallows it and execution continues into `gson.fromJson(result, Bag.class)`.

That means a response with no returnCode skips the expired-login check entirely. Switching to `optString` returns an empty string instead, which fails the "2" comparison and lets a normal payload go on to Gson. A body that is not JSON at all still throws in the `JSONObject` constructor. In that case I return from the catch instead of handing garbage to Gson, which would probably throw its own unchecked exception or leave `bag` unusable. Tests should cover three cases: a missing returnCode still parses the bag, non-JSON input exits quietly, and an image-processing failure still shows the drawable.